A101DialogCard gets its rounded corners from an opaque helper, r3.f, imported from the material3 package. It is unclear what that call does, and it couples the card to an unexplained shared helper. The card should plainly clip to 25dp rounded corners with standard Compose APIs, keeping its full-width, white look.

Today A101DialogCard passes `modifier.fillMaxWidth()` and the number 25 into `r3.f`, and hands the result to the material `Card`. Its name says nothing, and the comment refers to it by that name. From the sibling components being reworked the same way, it seems to be the rounding helper: in CalloutLayout, `r3.f(…, 12f)` sits where a 12dp rounded clip belongs. I'll spell it out as `.clip(RoundedCornerShape(25.dp))`, chained after `fillMaxWidth()`, so the caller's modifier still comes first, as the comment promises. I'll bring in `clip`, `RoundedCornerShape` and `dp`, drop the `r3` import, and reword the comment so it speaks of clipping corners.

I could pass a shape to Card instead, but clipping matches what the helper appeared to do and what CalloutLayout now does. A test should check that the card fills the width and has 25dp clipped corners on a white background.